The question header view has names that describe the wrong thing. Its stored identifier is called a reply id, but the detail activity passes it the question id, and it is used to fetch question details and to share. The public method that activity calls is named as if it opens an answer editor, yet it only shares the answer, either after a confirm dialog or at once. Its boolean parameter and doc comments repeat the same confusion. The names should say what the code does, so that callers and readers are not misled. Behaviour should stay exactly as it is.

Right now QuestionHeaderView holds a private field replyId, set through setReplyId. QuestionDetailActivity calls that setter with its questionId. The view then passes the field to AskManager.requestQuestionDetail when data loads for event 268828684. It also passes it to ReplyAnswerHelper.confirmShare and shareAnswer. Nothing in this view treats the value as a reply id, so the name is simply wrong. The public method openAnswerEditor(boolean shareToStudioDirectly) has the same problem. It never opens an editor. True routes to confirmShare and false routes to shareAnswer. The parameter name also reads backwards: "directly" is the flag that actually asks for confirmation first.

My plan is a pure rename. The field and setter become questionId and setQuestionId. The method becomes shareAnswer(boolean confirmFirst), which matches what each branch does. I'm keeping the boolean-parameter shape rather than splitting it into two methods. Splitting it would change call sites more than needed, and the call sites already pass literals that map cleanly: the activity's result-code 3002 path passes true, and the right-button share icon for answer types "0" and "1" passes false. I'm also rewriting the doc comments. The class-level handler comment should describe the share event rather than an open-editor event. The method comment should say that true asks through the confirm-share dialog first and false shares at once.

The callers need matching edits. In QuestionDetailActivity, setReplyId becomes setQuestionId, and both openAnswerEditor calls become shareAnswer with the same arguments. The comment near the right-control case should say it shares without asking first, not that it opens the editor. The message handler for event 268828694 in the view calls the method internally and keeps passing true. The method name collides with ReplyAnswerHelper.shareAnswer, but that is a static call on another class, so there is no ambiguity. While I'm in the stock-row inflation loop, I'll also rename the local variable shadow to itemView. "Shadow" says nothing about a row view, and the behaviour there is unchanged.

Edge cases are limited to missing a caller. Because the method is public, another class might call openAnswerEditor or setReplyId. I still need to search the project for any other references before renaming, since the compiler will only catch them if they are built with the same module. Any reflection or string-based lookup of these names would need a look too, though that is probably absent.

Since behaviour must not change, a test should pin down that shareAnswer(true) reaches ReplyAnswerHelper.confirmShare and shareAnswer(false) reaches ReplyAnswerHelper.shareAnswer. Both should receive the id given to setQuestionId and the leading text. Another check is that loading event 268828684 requests the question detail with that same id. Finally, event 268828694 should still trigger the confirm path.